The J72 rule says that leaving the home screen while the 视频 (video) tab is still loading its watch counts must not crash the app. No test covers this yet, so a late answer could break it without anyone noticing. Add coverage that enforces the rule.

The video tab probably loads its watch counts asynchronously once it is shown. If the user leaves before that answer arrives, the callback could touch views or a fragment that no longer exists. Only the test suite changes here. So I am pinning down behaviour the app should already have, not fixing code. Whether the fragment really guards its callback still needs a look in the tab's own code.

The test follows the existing helpers. It signs in with loginAs("13800000001") and opens a patient through AppTestSupport.openNewPatient. It then builds MainActivity with EXTRA_PATIENT_BEAN and settles so the home screen is ready. Next it taps menu_video and runs executePendingTransactions so the fragment is attached and its request is sent. Order matters after that. The controller runs pause, stop and destroy before the next settle, so the answer cannot come back while the screen is alive. Only then does the test settle, which lets the pending answer come back to a dead activity. Reaching the final check that isDestroyed() is true, with no exception, shows the late answer caused no crash.